The district description fragment has several misleading or misspelled local names. There is a misspelled temperature field, a history WebView field with a stray trailing "p", carousel views named after fruit although they show district banners, a URI variable called "Uri_", and a hotel request object named after a forgot-password request. These names make the weather, carousel and hotel code hard to read and suggest copy-paste leftovers. Rename them so that each name says what it holds. Runtime behaviour, layout resource IDs and the requests that are sent must stay exactly the same.

The fragment keeps a TextView for the current temperature in a field spelled `Temparature`, and it has a `historyWebViewp` field for the WebView that shows the district history. In the carousel's `setViewForPosition`, the inflated image and title views are called `fruitImageView` and `fruitTitle`, even though they show the district banner and `Data.get(1)`. The weather request builds its URL into a variable called `Uri_`. The hotel loader stores its `GetHotels` request in `forgotPass`. None of these names matches what the object is. The "fruit" and "forgotPass" names look like they came from sample code and were never renamed, and they make a reader wonder whether the wrong request is being sent.

Fixing this is a pure rename. I rename the field to `Temperature` and the local string from `main.getString("temp")` to `temperature`. The field becomes `historyWebView`, which matches its layout ID. The carousel locals become `bannerImageView` and `bannerTitle`, the URI becomes `weatherUri`, and the hotel request becomes `getHotels`. I keep the existing capitalised field style (`Temperature`, `WeatherCondition`) rather than switching to lowerCamelCase. That keeps the change small and consistent with the neighbouring fields like `Hotels` and `UserImages`. A broader style cleanup would touch many more lines for no functional gain.

The one trap is resource IDs. The layout uses `R.id.temparature`. Renaming that would mean editing the XML and anything else that refers to it, and that reaches beyond this file. So I leave the `findViewById(R.id.temparature)` lookup alone and rename only the Java field. The history view's ID, `R.id.historyWebView`, already has the right spelling, so the new field name simply matches it.

I need to update every use of each renamed symbol. The `Temperature` field is assigned in `onCreateView`-style setup and written in the weather success listener. `historyWebView` is used in the assignment and three times in `loadHistory`: settings, `loadData` and `setWebViewClient`. The banner views are used in the Picasso `.into(...)` call and in `setText`. `weatherUri` is passed to the `GetWeatherData` constructor through `toString()`. `getHotels` is both constructed and added to the request queue. The local `getHotels` does not clash with any method name in a way Java cares about, because locals and methods live in different namespaces. Still, I should probably check that nothing else in the class already declares a local with that name in the same scope. The new `temperature` local sits inside the listener, and the field is capitalised, so there is no shadowing.

Behaviour must not move. The temperature text is still the `temp` string followed by the degree sign and "C". The weather URL string is built the same way, and the logged URL still omits the appid. The Picasso chain keeps centerCrop, the 720x405 resize and the logo error drawable. The hotel request still uses `PlaceId` and the same listeners. Because these are private fields and locals, no other class can refer to them, so no other file needs to change.

There is little to test beyond compilation, since no logic changes. A quick manual check would confirm three things. The temperature and condition still appear after the weather response arrives. The history HTML still renders in its WebView. The carousel still shows the banner with the district title. The hotel list also needs to load as before. If fragment tests exist, they should keep passing unchanged. One useful check is that the weather URL handed to `GetWeatherData` stays identical to the one that was sent before.